Several methods on the hero classes are named for something other than what they do, which makes the combat code misleading. The critical and evasion chance getters go through a method called "cooldown", evasion is exposed as "magic", the weapon-look hook is called "onHit", the skill-cast hook is called "onHeal", and the "last animation column" check is called "canMove". Each name should say what the method actually does, with no change in game behaviour, so that the hero subclasses and the shared unit code read correctly.

In Hero, getCritical and getMagic both delegate to getCooldown(i), which reads CharacterStats.getAttribute(4 + i). Its own doc says it returns a chance in thousandths, with 0 for a critical hit and 1 for evading one. In BaseUnit, getMagic is the abstract evasion chance that the hit roll compares against MathUtil.random(1000). onHit(weaponId) only selects the weapon look, and onActivate calls it with the first inventory item's id. onHeal(skill) casts any of the three skills. hasQueuedInput returns canMove(), which is really a "current column is the last" test. Nothing here is broken; the names simply lie, and the class comment repeats them.

I will rename these to getChance, getEvasion, setWeaponLook, castSkill and isLastColumn, and update the class comment to match. The risk with renaming overridden methods is an override that silently stops overriding. Monk overrides getCooldown to add SaveData.skills[2][3] * 5 to both chances, and Warrior and Archer override onHit, so every subclass has to move in the same step. Monk's comment about "cooldown" probably needs a look too. canMove is probably declared further up the hierarchy and called from BaseUnit.updateAnimation, so its declaration and all its callers have to be renamed together. The related BaseUnit names (isStunned, scheduleAttack, onTick, setDuration, setOffsetY) are equally misleading and should be renamed in the same pass, along with their callers in the hero classes.

A test should check that behaviour is unchanged. Monk's skill bonus must still raise both critical and evasion. The evasion roll must still use the evasion chance. Activation must still apply the weapon look. A skill cast with too little mana must still do nothing.